Tapping "Register Now" on the castle details screen only works when the screen is hosted by CastelWedding. Under any other host, the cast to that activity throws and the app crashes. The bill screen should open without the details fragment depending on that specific host type.

In the btnRegisterNow case, CastelDetailsFragment casts getActivity() to CastelWedding before it calls getSupportFragmentManager(). It then replaces R.id.castelContainer with a new BillFragment tagged "OptionsFragment" and adds the transaction to the back stack. The comment even warns that the cast throws if the host is anything else. Nothing from CastelWedding is used, though. getSupportFragmentManager() is available on the activity returned by getActivity() without any cast. The cast adds a ClassCastException risk and couples this fragment to one activity class, and it gains nothing.

I will drop the cast and the CastelWedding import, and keep the replace, the tag and the back stack exactly as they are. That way Back still returns to the details screen. One edge case stays: a host without a castelContainer view would still fail when the transaction runs. The comment should now say the container belongs to CastelWedding rather than warn about the cast. I could use getParentFragmentManager instead, but that changes behaviour if the fragment is nested, so I am not doing that. A test should show that clicking Register Now shows BillFragment under "OptionsFragment" and that Back returns to the details fragment.